When a host creates a poll with hidden votes over the socket service, the other clients receive it without that setting. They then show vote counts that the host meant to keep hidden. The hide-votes choice should travel with the poll creation request, so every client sees the poll the way its creator configured it.

`CreatePollRequest` carries only question, options and anonymous. Its adapter writes these as fields 1 through 3 and reads the same three back. `PollsSocketServiceController` already receives a `hideVotes` argument, but it has nowhere to put it, so the flag is dropped before encoding. That is the whole cause: the message has no slot for it.

I'll add `hideVotes` to the class with a default of false, so existing constructor calls still compile. The adapter will encode it as a bool on field 4 and decode it from that tag, and the controller will pass it through. I'm using a fresh field number rather than reusing one or packing it alongside `anonymous`. That keeps the wire format compatible: an older reader sends unknown tag 4 to `readUnknownField`, and a message without the tag decodes to false. The receiving side that builds the poll from this request probably still needs a check that it copies the flag onto the poll it reports. A test should create a poll with `hideVotes = true` from a host over the socket service and assert that another client's added poll reports `hideVotes` as true.